Two problems in the audio list screen. First, when a track is opened for editing, it is first decoded to a temporary WAV named after its title. A title that contains a slash makes that path point into a subfolder under the temp directory, so the file lands in the wrong place or cannot be written. Second, the list is cleared and refilled off the main thread while the adapter holds the same list, so a redraw can catch it half-filled. Both should work reliably.

In the edit path, the temporary output is built by appending audioEnity.getArtist(), which holds the title, directly to the Video2Mp3/.temp/ directory and adding ".wav". A title such as "A/B" turns into a nested path below .temp instead of a single file in it. I will replace each '/' with '_' before building outputPath, so the WAV always sits directly in .temp. The behaviour where two items with the same title write to the same temp file stays as it is, and the comment should say so honestly. Making names unique, or escaping other characters, is a separate question, and I am not taking it on here.

AudioLoadTask currently calls audios.clear() and addAll() inside doInBackground. The adapter holds that same list, and a layout pass on the main thread can read it while it is empty or partly filled. The fix is to load into a field on the task in the background, then clear and refill the shared list in onPostExecute, just before notifyDataSetChanged. That way every change to the list happens on the main thread. I could copy into a new list and hand it to the adapter, but the adapter already shares this reference, so refilling it in place keeps that contract. When the fragment is detached during the background step, loaded stays null and the list is left untouched. VideoFragment's load task has the same issue and gets the same treatment.

Tests should cover two things. A title containing '/' should produce a path directly under .temp with '_' in its name. After a load, the list should only change on the main thread, and a task that finishes after the fragment detaches should not touch the list.